Many classes repeat the same two small patterns. One turns a number into text and puts it on a TextView. The other gives a PopupWindow a plain ColorDrawable background in a given colour, so that outside touches reach it. Each popup and observer copies these lines. I want each pattern to live in one shared place so that behaviour stays consistent.

Today the observers and the level adapter call setText(String.valueOf(...)) on fields such as data.age, item.levelBottom and data.giftTypeNumber. Every popup class (VipPopup, RechargePopup, DiamondBackPopup, RegisterGuidePopup, RetentionPopup, BasePopup, SayHiPopup) builds new android.graphics.drawable.ColorDrawable(0) inline before it sets focus and outside-touch flags. TextAppender already holds static helpers for appending to a StringBuilder, so I am adding two more helpers there. One appends a value and a suffix to a builder and sets the result on a TextView. The other sets a ColorDrawable of the given colour as a popup's background.

Callers pass a fresh StringBuilder and an empty suffix. The displayed text should then match String.valueOf, because StringBuilder.append(Object) uses the same conversion. The popup's focusable and outside-touch settings stay where they are. SayHiPopup keeps outside touches disabled. A test should check that the age text equals the number and that popups still have a non-null background.